On the profile screen, the institutions entry does not track whether the logged-in user belongs to an organization. For organization members the entry is hidden, the reverse of what we want. It should show for organization members and stay hidden for everyone else.

When a token is present and a user exists, the code checks UserEntity.isOrganization(). If it returns true, the code hides institutionsLayout. It never sets the layout's visibility in the other branch, so any other user keeps whatever visibility the layout already had, probably from the XML or from an earlier pass through this method. The condition is inverted, and it is also one-sided. I will set visibility in both branches with a single ternary: VISIBLE when isOrganization() is true, GONE otherwise. That fixes the inversion, and when this runs again after a different account logs in, the layout cannot keep a stale state from the previous user.

The logged-out path is outside this branch, so I am not touching it here. I should still check what state the layout has when there is no token or no user. A test should pin down two cases: an organization user sees institutionsLayout as VISIBLE, and a non-organization user sees it as GONE. It should also cover switching between the two accounts on the same fragment instance.